The card-entry screen no longer matches the payment coordinator. It still calls the old bind entry point and branches on additional-action values, and it throws on any action it does not expect. The coordinator now takes a new card and reports the final polling outcome, so the screen should follow that contract. When the backend accepts the payment, whether it is fully done or still processing, the user should see the success state with any 3DS page closed. When it fails, the user should see the error.

Today `bindCard` sets the screen to Loading and hides the button. It then calls `paymentCoordinator.bindCard(newCard, email, ...)` with a `Result<AdditionalPaymentAction, PaymentKitError>` object. The callback toggles the web view on SHOW_3DS and HIDE_3DS and moves to SuccessPay only on NONE. Any other action hits `error(...)` and crashes the screen. The coordinator side has moved to `payWithNewCard`, which reports a `PaymentPollingResult`. The old call and the `AdditionalPaymentAction` import no longer fit. The surrounding SDK is being renamed as well: `Result` is now implemented as an interface with `onFailure` instead of `onError`, and settings and analytics accessors are changing too.

I could map each `PaymentPollingResult` value the same way the old `when` did. That would bring back the crash-prone else branch for no benefit. Both SUCCESS and WAIT_FOR_PROCESSING mean the backend has the payment, so every success becomes Hidden web view plus SuccessPay. Failure keeps its current behaviour: hide any open 3DS page first, then show `ScreenState.Error(error)`.

This callback no longer carries a URL, so nothing here sets `WebViewState.Shown`. I need to check whether 3DS presentation now reaches this view model another way, or the challenge page could never appear. The `email` parameter is still accepted but is no longer forwarded; the second argument is `null`. I should confirm what that argument means and whether callers relying on the email lose anything. Tests should check three things. Both polling results end in Hidden plus SuccessPay. A failure ends in Hidden plus Error carrying the same error. Loading and the Gone button are set before the coordinator answers.